In the message notifier test, the check after the message service runs only looks at the second broadcast. Two broadcasts are expected there, and if the first one carries the wrong action the test still passes. Both broadcasts should be checked for the new-message action. Assertion failures should also report clearly what went wrong.

Right now the test waits until the application has recorded exactly two broadcast intents. Then it asserts that only the intent at index 1 has the NEW_MESSAGE action. The first broadcast is never checked, so a regression that sends some other action first would go unnoticed. From the notify and letter stores being filled in the same test, I read the two broadcasts as one for notifications and one for private letters. Both should carry NEW_MESSAGE. I'll loop over all of getBroadcastIntents() and assert the action on each. A pair of indexed checks would also work, but a loop stays right if the count in the idle condition changes. The idleUntil guard is still what pins the count at two, so the loop can't pass on an empty list.

There is also the later check after idling five minutes, which uses assertTrue on a comparison with null. If it fails, the message gives no detail. I'll switch it to assertNotNull, which means adding that static import next to the other JUnit asserts. Nothing outside this test needs to change.